In CasterDao.queryByFaction, the SQL text is kept in a variable called `cursor`, and the actual Cursor is called `c`. The names are misleading and easy to mix up with the `c` table alias in the SQL. The method should stay the same but read clearly, so later edits don't confuse the query string with the result.

Right now queryByFaction builds a select of caster _id, name and shortname. It joins caster to army on casterId and filters by the given factionId, ordered by shortname. That string is stored in a local named `cursor`. It is then passed to database.rawQuery, and the result goes into `c`, which is moved to the first row when it isn't null and then returned. The string's name suggests a Cursor, while the real Cursor has a one-letter name. That one letter is also the lowercase `c` alias used inside the SQL. This is a readability trap, not a bug in behaviour.

I'll rename the string to `query` and the result to `cursor`. I'll leave the SQL text, the null check, the moveToFirst call and the return value untouched, so callers see identical behaviour. Both names are local, so nothing else needs to change. A quick check that the method still returns rows for a known faction, positioned on the first row, is all a test needs to pin down.